The member view callbacks are misleadingly named. After the member info loads, the presenter calls hideEmpty, and after the message list loads it calls showRetry, yet both actually reveal loaded content. Readers expect the opposite behaviour. The callbacks should be renamed so each says which load finished.

In MemberMessagePresenter, the onComplete of the member subscriber calls hideEmpty on the MemberDataView. Its comment says it runs only after a successful load. The onComplete of the message subscriber calls showRetry. In IndexActivity, hideEmpty hides mIndexMemberLoadingView only while that view is visible. showRetry stops mRefreshLayout's spinner and swaps the message content in the first time. Neither method shows an empty state or a retry. showRetry in particular reads like a failure path, when the code shows it runs on completion.

Rather than keep these names and add comments, I'm renaming them to onMemberLoaded and onMessagesLoaded. That makes them event callbacks and leaves each implementation to decide what it shows. The rename has to land in several places at once: the MemberDataView interface and its Chinese javadoc, both overrides in IndexActivity, the retry-button comment there, and the presenter comment. Behaviour must not change. A test should check that the member completion calls onMemberLoaded and the message completion calls onMessagesLoaded. It should also check that a repeated call after loading leaves the content alone. Other implementers of MemberDataView probably exist and still need a look.